The ad and result callback class is still bound to an unclearly named local result interface and result type, not to the standard AndroidX Activity Result API. Because of this, it cannot be handed straight to the AndroidX result machinery the way the wallpaper and flash-on-call callbacks already can. It also points at an outdated field name for the default-dialer view and uses a logging helper the rest of the ad code no longer uses. The goal is for the callback to work as a standard activity-result callback for CallButtonActivity. When the app becomes the default dialer, it should log the events and show the right card. Native-ad load logging should go through the shared helper.

Right now AdLoadingCallback implements g.b_2 and exposes its result handling as b(Object). It casts the argument to g.a_2, checks it with U7.k.f, and casts the stored context to CallButtonActivity. If PermissionUtils.isDefaultDialer reports true, it logs and records "default_dialer" and makes the binding's layoutDefaultDialer visible. The names g.b_2 and g.a_2 are unclear. WallpaperPermissionCallback and ListenerAdapter are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this class needs to move the same way. Otherwise it cannot be passed to the same registration path.

I plan to implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult, casting to androidx.activity.result.ActivityResult. The other callbacks use the typed ActivityResultCallback<ActivityResult>. Here I keep the raw interface with an Object parameter. That leaves the body and its explicit cast in place in a class that already implements several unrelated interfaces. The cost is an unchecked warning, which I accept. Typing it later is still possible.

I also need to change the binding field. I expect the card to be exposed as infoCard now, so I reference that. The layout and its generated binding for CallButtonActivity still need a look to confirm that name exists and is the card meant for default-dialer status. DebugLogger.log in onNativeAdLoaded becomes AppUtilsKt.log, the helper other files already import. The message text stays identical. The rest of that method keeps its ordering: loading is cleared before the ad is stored and before the revenue listener is attached.

Some edge cases stay unchanged. The callback only works when it was built with a CallButtonActivity, and a non-default-dialer result does nothing at all. Whatever registers this callback for the dialer-role request also has to be checked. It probably registers it under the old interface type and must now pass it as an ActivityResultCallback.

A test should cover the activity-result path in two cases:
- When isDefaultDialer is true, the card becomes visible and both "default_dialer" events fire.
- When it is false, the card's visibility and the analytics are left alone.

A separate test should check that a native ad load still clears PreloadNativeAds.loading and logs the same message with the ad unit id.